In the Bluetooth SCO manager, two locals have single-letter names: the audio state read from the broadcast intent and the intent filter built when the receiver is registered. These should get descriptive names so the SCO handling reads more easily. Behaviour must not change.

In scoReceiver's onReceive, the AUDIO_STATE_CHANGED branch reads the "android.bluetooth.profile.extra.STATE" extra, with -1 as the default, into a local called s. That value is then matched against BluetoothHeadset.STATE_AUDIO_CONNECTED and the other cases. In the registration routine, the IntentFilter holding ACTION_SCO_AUDIO_STATE_UPDATED and AUDIO_STATE_CHANGED is stored in f and passed to registerReceiver. Both names say nothing, and s is easy to confuse with the _state flow the branch updates. I'll rename them to audioState and filter. I'm choosing audioState rather than plain state so it isn't mistaken for _state.

This is a rename only. The extra key, the default value, the when branches, the actions added to the filter and the receiverRegistered guard all stay exactly as they are. Both locals are scoped inside their blocks, so nothing outside this file needs to change. I'll check that neither new name shadows a member used in those blocks. No new test is needed; existing behaviour, if it is tested, should still pass unchanged.